The print job classes mark their short JSON keys with an in-house field annotation that Gson does not read. Jobs serialized through Gson therefore come out with Java field names instead of the compact keys like "ci", "si", "f". Make every print job serialize and deserialize under its existing short keys via Gson.

Every PrintJob subclass, including SiteListPrintJob with its customerOrder, salesRecord, headJobs, headerJobs and jobs fields, carries the serialization.JsonField annotation to map fields to short wire names. The base class does the same for uuid under "___juid" and jobType under "___jt". If serialization goes through Gson, that annotation is probably ignored, so the wire names drift from the expected ones. The least invasive fix is to swap each JsonField for Gson's SerializedName with the identical value, across the base class and all subclasses. A custom naming strategy or type adapter keyed on the old annotation would keep the in-house dependency alive for no gain.

Keys such as "f", "ci", "md" and "gc" repeat across classes. That is fine within a single class, but I should keep every value exactly as it is. Nested List<PrintJob> fields are polymorphic, so how subtypes are resolved probably still depends on "___jt" and still needs a look. A round-trip test per job type should confirm the short keys and the restored values, including final fields such as copies and flag.